The enter screen's injected authorization check is spelled "isAuthorizedUserCase", which misnames its type, IsAuthorizedUseCase. The gym-routes view has a similar typo, "showGymNasNoSectorsError". Both should read correctly, so the code is easier to search and less confusing, with behaviour unchanged.

In EnterActivity the injected IsAuthorizedUseCase sits in a field named isAuthorizedUserCase. That one name appears in three places: the @Inject declaration, the blocking buildSingle(Unit).blockingGet() call in onCreate, and the dispose() call in onDestroy. I am renaming it to isAuthorizedUseCase so it matches its type. The rename touches only the identifier. The blocking check, the choice to open the profile, and the disposal all stay as they are.

The field is protected and filled by EnterActivity_MembersInjector, so I rename the provider field, its constructor and create parameters, and the names in its join-point signatures to match. The injector method itself is still called injectIsAuthorizedUserCase. I probably leave that alone, but I need to check that nothing still expects the old field name, such as reflection or tests. In the same sweep I rename showGymNasNoSectorsError to showGymHasNoSectorsError in the View interface, GymRoutesFragment and GymRoutesPresenter. A compile plus the existing tests should be enough. A useful test checks that injection still fills the field, so that onCreate does not fail on an uninitialized lateinit.